The Compose layout bridge file still carries a `heightIn` wrapper that nothing appears to call anymore. I want dead helpers like this gone, so the bridge surface only holds what callers actually use. That makes it easier to read and keeps the import list honest.

The file is a set of thin Kotlin wrappers that turn plain Float values into Dp and apply Compose modifiers or arrangements. Each one is exported under a fixed JvmName, such as width, size, spacedBy and heightIn. `heightInBridge` takes a min and a max float and calls `modifier.heightIn(min.dp, max.dp)`. As far as I can tell, no caller uses it. It is part of a wider sweep that also drops the `spOf` helper elsewhere in favour of `textUnitOf`. Before deleting it, I still need to search the project, including the Java callers that would refer to it by its JvmName `heightIn`, to confirm it is really unused.

The fix is plain deletion. I remove the function together with the `androidx.compose.foundation.layout.heightIn` import, which would otherwise become an unused import. I leave the neighbouring `width`, `size` and `spacedBy` wrappers and their imports alone. No behaviour test fits here. The check is that the project still compiles and that the existing UI tests still pass, which shows nothing depended on `heightIn`.